Several test classes each carry their own private helper that checks a call is refused with an IllegalArgumentException and an exact message. The helpers are near-copies that differ only in which method they call. NetworkToolsTest is one of them: its helper always calls tools.fetch(request, false). Rejection checks should use one shared way of asserting "this call is refused with this message", so the tests stay short and consistent. A new rejection check should not need yet another helper. Behaviour under test must not change.

Right now NetworkToolsTest has a private refused(tools, request, message) helper. It calls tools.fetch(request, false) and fails with the message if nothing is thrown. It catches IllegalArgumentException and asserts that the error message equals the expected text. DataStoreTest, CustomEffectsTest and NativeEngineTest each have their own copy of the same try/fail/catch pattern. Each copy is wired to a different target: createToken, CustomEffects.validate, or startExport. The only reason the copies differ is that the helper takes input data instead of the action. That is why it cannot be shared.

I will put a single refused(message, action) on the shared Harness test class, taking a lambda. Each call site then says exactly what it invokes. Keeping per-class helpers that take a request object would leave the duplication in place. A lambda also handles cases where setup happens inside the call. For example, NativeEngineTest builds a project inline before startExport. The action type has to allow checked exceptions, because fetch and the JSONObject calls throw them. A plain Runnable will not do, so the interface probably needs a throws clause. The shared helper must keep the same semantics: fail if nothing is thrown, and match the message exactly. It should catch IllegalArgumentException specifically, so that an unexpected exception type still surfaces.

In this file the five checks map one-to-one: transfer limit, TRACE method, GET with a body, ftp scheme, and a CRLF header. Each keeps its literal message and passes false. After that the private helper and the static fail import go away. The same conversion applies in the other test classes.